PrimaryUIManager is hard to read in a few places. In getDefaultTab, the value read from preferences is named as if it were passed in. showUI calls its activity parameter something different from the helper it forwards to. The "no mailbox" value appears as a bare -1L, and its comment repeats that literal. I want clearer names and the shared logged-out mailbox id used here, with no change in behaviour, so this file matches the others being tidied.

getDefaultTab reads CURRENT_TAB_KEY from preferences into a variable called passedTabName, but nothing is passed in. It is a saved value, and the debug message already says "saved tab", so I'll rename it savedTabName. showUI takes a Class<?> named incomingClass and hands it to showWithExtras, whose parameter is activityClass. Using the same name on both makes it clear they are the same thing. showUI also passes a literal -1L as the mailbox id. The login activity is moving to Constants.MAILBOX_ID_LOGGED_OUT for this "no mailbox" case, and I'll use that constant here too, so the sentinel is defined once and not copied around.

The comment in showWithExtras that names -1L has to be updated to name the constant, or it goes stale. I'm assuming MAILBOX_ID_LOGGED_OUT is a long equal to -1, which is probably true given how StartLoginActivity compares against it. I should confirm that before relying on it. If it is, behaviour is unchanged. A test that calls showUI should still see -1 in the MailboxId extra, and getDefaultTab should still return null when nothing is saved.